The tests reach into each BaseFragAct through its public getFragment() accessor. That accessor exists only so the tests can see which fragment a screen is showing, and production code has no use for it. We want it gone from BaseFragAct. The tests still need to check and inspect the fragment on each screen, so they should find it the way the Android framework itself reports it.

Today BaseFragAct holds a `fragment` field and exposes it through getFragment(). Across the suite (this product-adding test, the other-screens, shop-tab, shop tools, products and order-detail tests, and StandInTest's login helper), assertions do `screen.getFragment() instanceof SomeFragment`. They also pass the fragment into OrdersTest.orders or into reflection that pulls the ItemTouchHelper callback out of the categories screen. Once the accessor is deleted, every one of those calls breaks.

I'll put one shared helper in StandInTest that asks the activity's support FragmentManager for the fragment attached to R.id.container, and switch every call site to it. I'm not adding a package-private getter or reading the private field by reflection. Either would keep the test-only hook alive in a new form, and the manager's answer reflects what is actually attached. One thing to confirm is that BaseFragAct really adds its fragment into R.id.container. If it doesn't, the helper returns null, and the instanceof asserts fail while other calls throw NullPointerException. The existing assertions, such as the SkuEditFragment check and the drag-reorder reflection, should pass unchanged, and that is what verifies the swap.